The artwork detail screen still depends on the old preference helpers (AppPreferences/PreferenceStore) and on the generic ActivityResultListener for its "save failed" error dialog. Other parts of the app have probably moved to the shared preferences registry and the error-dialog callback interface. This screen should use those too, so that the saved artwork list and the retry behaviour stay consistent with the rest of the app. Users should see no change: tapping retry still toggles the favorite again, and the artwork list is still saved and restored across state loss.

Right now ArtworkDetailActivity uses AppPreferences.getInstance(this) in two places. In onSaveInstanceState it stores the artwork list as JSON under "artwork_item_list", held in a PreferenceStore. When the activity is recreated, it reads that key back and deserializes it with Gson into an ArrayList of ArtworkItem. The offline branch of toggleFavorite shows an ErrorDialog for SAVE_FAIL and passes an ActivityResultListener. That listener's onPositiveResult(requestCode, data) calls toggleFavorite() again, and its onNegativeResult does nothing. The Intent parameters are never used, which suggests the dialog really wants a plain retry/cancel callback.

I plan to switch the dialog argument to ErrorCallback, with onRetry(int requestCode) calling toggleFavorite() and onCancel() left empty. Before that I need to confirm that ErrorDialog.newInstance accepts this type and that these really are its only two methods. For preferences I'll use PreferenceRegistry.INSTANCE.getDefaultPreferences() and type the local as PenupPreferences. Keeping the key string "artwork_item_list" exactly the same is important, because the write and the read have to match. I also need to check that the default preferences resolve to the same backing store, or at least one that is consistent between save and restore. It is probably worth checking that getString on the new type returns null or empty for a missing key the same way the old one did. The try/catch around the Gson parse already covers a bad or missing value. The removal path that runs when artworkListKey is null should also keep working on the new type.

The imports change to match these types. A test should cover three things: offline retry triggers toggleFavorite, cancel does nothing, and a save/recreate cycle restores the same artwork list through the new preferences object.